The Robolectric test classes each carry their own copy of the same plumbing: running AsyncTasks inline, draining the main looper, resetting the app's statics after a test, starting MainActivity, finding toolbar menu items, reading the next started activity, and writing or reading small text files. PremiumSettingsBackupTest even borrows helpers and the product id from StartAndListTest, so one test class depends on another. The copies have already drifted: the resets are not identical. I want one shared set of helpers that every test uses the same way, so setup and cleanup stay consistent and the tests stay short and readable.

Right now PremiumSettingsBackupTest has a @Before that points ShadowPausedAsyncTask's executor at Runnable::run, so background tasks run inline. Its @After sets MainActivity.isSubscribed to false, nulls ImageStore.instance and clears the recorded purchases. It also has a private idle() that drains the main looper. It statically imports start, list, item and next from StartAndListTest and reads StartAndListTest.PRODUCT. StartAndListTest has almost the same @Before and @After, but its reset also clears MainActivity.refreshPending, which this class never does. TextRecognitionTest has its own idle(), an await loop and a menuItem helper. So the same ideas live in three places with small differences. That explains the drift, and it means a fix to one copy never reaches the others.

TestPages already holds shared test data: drawn pages, addPage, writeJpeg and the FileProvider root reset. It is the natural home for the rest. I'm moving the constants there (PRODUCT, the file provider authority, the page folder names), along with one resetStatics that covers all four statics, the start, list, menu and next helpers, idle and await, and small file helpers. Every test class then does one static import of TestPages.*, and PremiumSettingsBackupTest stops reaching into StartAndListTest.

For the before and after, I'm using a JUnit rule built from ExternalResource, not a shared abstract base class. A rule composes with whatever else a test class declares and keeps the class hierarchy flat under RobolectricTestRunner. It also makes the pairing explicit: the executor override and the static reset come together, and the reset runs in the rule's after step even when the test body fails. Each class just declares a @Rule field. The cost is that every class now gets the full reset, including refreshPending. For this class that is stricter than before and should be harmless, because it never relies on that flag carrying over between tests.

Inside the tests I'm tightening a few repeated forms. The pattern of comparing next(a).getComponent().getClassName() against a class name becomes a next(activity, Class) helper that asserts the target. Places that still expect no started activity keep assertNull(next(a)), so the one-argument form has to stay. Casting a view to TextView and calling toString on its text becomes a text helper. The mkdirs-then-writeString sequence becomes writeText, which returns the file so the test can keep it in a variable, and read wraps Files.readString. That lets this class drop its imports of Looper, TextView, ShadowPausedAsyncTask, Before and After.

One thing needs care. TextRecognitionTest's menuItem builds a fresh RoboMenu through onCreateOptionsMenu, while StartAndListTest's item reads the menu the list fragment put on the toolbar. Here I'm calling menuItem on a MainActivity and using find(menu(a), …) for the case where the item should be absent. I still need to check that the shared menuItem, given a MainActivity, reads the toolbar menu. Otherwise the "Upgrade to Premium" and "Import from Gallery" lookups would test a different menu than before. The other test classes that use these helpers have to move to the same imports, and their private copies have to go so the names don't clash.

The behaviour under test should stay exactly the same. Upgrade still leaves the user unsubscribed, the daily quota still blocks an unsubscribed user, settings still keep only a valid mail id, and backup followed by restore still brings back the page bytes and the OCR text. The important things to check are that every class using the rule starts from clean statics whatever order the tests run in, and that the shared menu and next helpers assert the same things as the inline code they replace.